Several composable lambdas, including the tab item one, keep casting a composer value to `Composer` even though it already has that type. The compiler flags each of these as a needless cast, which buries real warnings and makes the recomposition-skip checks harder to read. The redundant casts should go, everywhere this pattern appears, with no change to what gets drawn or skipped.

In both branches of `TabItemLambda`, the skip check masks the changed bits with 11. If the result is 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it builds the text. Every use casts with `(composer as Composer)`, and `composerImpl` is also bound through a cast. Most of the other lambdas bind their composer value with a cast such as `p1 as Composer` before these checks, so the value is already typed there, and this file probably does the same. I still need to confirm that in each spot. If any binding were still `Any?`, dropping the cast would stop the code compiling, not change its behaviour. I could silence the warning with a suppression annotation, but that hides the noise without removing it.

I'll drop the casts in place and keep the `composerImpl` alias rather than renaming its many later uses, so the edit stays small and easy to review. The masks (11 here, 0xb or 3 elsewhere), the group keys and the colour logic stay as they are. The same edit is needed in `ResourceTextContent`, `DiscountCodeContent`, `MainScreenLambda2`, `ComposableContentLambda`, `EditProfileContent` and any other file with the pattern. The check afterwards is that the build no longer reports cast warnings for these lines, and that recomposition still skips when the masked bits equal 2, with the tab text and colours unchanged.